The title text on the board screen comes out far too large on high-density devices. It should be about 6.25% of the screen height on every device, as the layout math intends. The screen's fade-in transition also appears not to apply. Both should work on this screen and on the other screens built the same way.

In onCreate, Plateau passes android.R.anim.fade_in to getWindow().setWindowAnimations. That method expects a style resource that declares window animations, not an animation resource, so the fade probably never runs. I'll define a FadeIn style that sets the window animations and pass R.style.FadeIn instead. The style still needs to be added to the project's resources. The panel title is sized with setTextSize(screenH*0.0625f). The single-argument form treats the value as sp, so the pixel value already derived from screen height gets scaled again by the display's scaled density, which makes the text oversized on dense screens.

The fix is to keep the proportional calculation and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That is simpler than dividing by density, and it matches how the top margin is already computed in raw pixels. One side effect is that the user's font-scale setting no longer affects this title. That is acceptable because it is sized to the screen. PlayerColorPlateau, PlayerNumberPlateau, RankingActivity, CreditsPlateau and WordToDrawActivity repeat both patterns, so they need the same changes. A check should confirm that the title height tracks screenH on both low- and high-density screens and that the transition fades in.